The supply chain inventory management screen no longer builds against the app's current base activity, adapters, data beans and layout. It still uses the older names for the title bar and status bar hooks, the tab setup step, the refresh listener, the stock and warning adapters, the spec bean fields and the back button view. The screen needs to build and behave as before: stock and warning lists load and page, refresh works, editing a spec's stock sends the right id, and the back button works. This matters because every other supply chain screen is being moved to the same base.

This activity is written against an older set of base-class hooks. It overrides getTitleBarId returning 0 and initTabs. In initView it checks hasTitleBar, styles titleBar with setDefaultStyle and hands titleBarView to ActivityBarHelper. It wires the refresh layout through setRefreshLoadListener. It builds StockSpecAdapter and WarningSpecAdapter, reads idValue, goodsIdValue and the other *Value properties off the spec beans, and clicks ivBack. Before each list request it calls showLoading on the status layout. The new BaseActivity sets up its steps as initWindow, initLayout, initView, initData and loadData, and it exposes the status bar and the title bar through ImmersionBar and a TitleBar. None of the old hooks line up with that, so this file cannot compile as it stands.

The fix is to move each call site to the names the rest of the code now uses, not to add shims in the base class. The sibling screens for official inventory and order management are being moved the same way. They override getLayoutId returning 0, guard with isStatusBarEnabled, call getStatusBarConfig().init(), pass getTitleBar() on and use setOnRefreshLoadMoreListener. Using the same pattern keeps all these screens consistent. Adding compatibility methods to BaseActivity would keep two vocabularies alive. getLayoutId stays 0 because the content view comes from DataBindingUtil.setContentView in initView. I still need to check that the base skips its own setContentView when the id is 0. Otherwise the binding's view gets replaced.

For the title bar I keep the ActivityBarHelper.setTitleBar call and only swap its argument to getTitleBar(). The order screen calls ActivityBarHelper.setup and the official inventory screen calls ImmersionBar.setTitleBar. I need to confirm that setTitleBar is still the right entry point on the helper. The adapters become StockAdapter and WarningAdapter with the same two constructor arguments, and setOnModifyClickListener keeps its name. The bean fields drop their Value suffix: id, goodsId, goodsName, goodsTypePname, goodsTypeName, goodsCoverImgUrl, specUnitPrice, specContentMsg and stockNum. The warning row is still copied into a GetShopStockAdminListApi.GoodsSpecsBean in that field order. The tab construction loop moves from initTabs into initData. The back button binding becomes backButton, which depends on the view id in activity_supply_chain_inventory_management.

Two behaviours need care. The stock dialog's confirm still forces it.id!!, so a spec without an id still throws, and the comment has to name the new field. The list loaders now call hide on the status layout instead of showLoading. That clears any earlier empty or error view when a request starts, but the status layout no longer shows a loading state during the fetch. I should check that the refresh layout or the base's request dialog still gives the user some feedback.

Other pieces probably have to change in step with this: the adapter classes under their new names, the bean properties, the renamed view id in the layout, and any other screen that still extends the old hooks. The callback types used by the requests should be checked against the new base's OnHttpListener handling as well.

A test should pin down these points. The screen opens with the status bar and title bar applied. Tabs appear from initData and selecting one loads the matching list. Pull-to-refresh and load-more both reach this activity through the new listener. Confirming the modify dialog from either list sends the expected spec id and count to requestUpdate. The back button closes the screen. Starting a load replaces a previous empty or error state.